The search screen tests put Jamendo in place as the default source by storing only the provider id. Searches across sources now follow the stored aggregation settings, so that is no longer enough to decide which sources a search asks. The tests need their sources set explicitly, and reset cleanly afterwards, so their results stay predictable and don't leak between tests.

Today setDefaultSource writes the provider id under providerKey, or removes it when given null, and clears searchHistoryJsonKey. The helper that picked a search's sources took the default source first, then the providers enabled in settingsFlow ordered by the aggregation. That helper is going away, and the sources now probably come from the aggregation settings' enabled providers, in their priority order. A test that stores only providerKey would then search whatever the default AggregationSettings enable, and that may not be what the screen assertions expect.

So when an id is given, I save AggregationSettings().copy(enabledProviders = listOf(id, "netease")) before the dataStore edit. Netease is the real source, and its stub refuses the web API, much as in the across-sources test. When the id is null, I also remove aggregationJsonKey so later tests start from the defaults. The helper's comment and the setup comment need to say that Netease is searched too. The tests should pin that Jamendo's results still reach the screen with these stored settings.